The comments in the generated subclass overrides name things like org.androidannotations.a.b.a, a_2.a, a_3 and a(). These match nothing the code calls. Readers trying to follow the threading get sent to identifiers they cannot find. The comments should name the calls the code actually makes.

Each UI override, starting with showLoadingDialog, wraps the super call in a Runnable and passes it to org.androidannotations.api.UiThreadExecutor.runTask with an empty id. sendCode and verifyCode pass an anonymous BackgroundExecutor.Task, whose execute() calls the super method, to BackgroundExecutor.execute. The comments describe these calls as org.androidannotations.a.b.a, org.androidannotations.a.a_2.a, an a_3 and its a(). It is unclear what those names refer to. They are not what the code invokes, so the comments mislead.

I am only rewording the comments to say UiThreadExecutor.runTask, BackgroundExecutor.execute, Task and execute(). The code already uses the readable API names, so changing the calls to fit the comments makes no sense. Behavior stays the same. The same wording appears in sibling generated classes such as ResetPwdActivity_, UpdatePwdActivity_, LoginActivity_ and the fragment wrappers, so those need the same fix for consistency. A test has nothing to check at runtime. A search for the old dotted names should come back empty afterwards.